In the user-enter banner, the three styled branches (the one just before style 32, style 32 and style 33) load the entering user's avatar with Glide. The call that is supposed to supply the default head icon uses an unclear method name, so it is doubtful that the fallback applies. When an avatar URL is missing or fails to load, the default head icon should reliably appear instead of a blank or broken avatar.

Each styled branch sets its own background drawable and then loads enterUser.getAvatarUrl() into this.avatar through Glide.with(context).load(...). Between load and into, it calls a method named c with R.drawable.live_base_ui_default_head_icon. The name c is unclear. It is not something I recognise on Glide's request builder, so it may not compile against the Glide in the project, or it may not set a failure fallback at all. The evident intent is to show the default head when the avatar cannot be shown. Glide's error(int) expresses exactly that: the drawable is shown when the load fails, which in Glide includes a null model. I will use error in all three branches so they stay identical.

I am considering placeholder as well, but it would change what users see while an avatar is loading, and the current code only passes one drawable. Keeping to error matches the single-resource intent and leaves the load behaviour otherwise unchanged. The final else branch stays as it is. A useful check is to feed each style an empty or unreachable avatar URL and confirm the default head icon appears, and also that a valid URL still renders the real avatar.